The figure wardrobe screen is broken. Its view model does not line up with the figure flow jobs it is meant to drive, and the background list never seems to load. Its events also call repository operations whose names do not match what the events stand for. What is wanted: opening the wardrobe loads both the figures and the backgrounds. Clicking a figure wears it. The gender toggle switches the figure's gender and reloads the figures. Converting scraps updates the shown figure. The screen should be testable end to end against the backend.

The view model keeps its repository and its state flow private and exposes state through a `viewState` property. On construction it calls `repository.loadFigure()` and then writes `FigureBgListJob(this@FigureShowViewModel)` inside a coroutine. That second line only builds the job object and never runs it, so the background list most likely never loads unless the constructor itself does the work. Events go to repository methods whose names do not match their intent. Delete goes to `fetchFigureListSuspend`, Reorder to `removeFigureCacheSuspend`, and Swap to `updateFigureCoroutine`. Reorder and Swap take `targetIndex`/`childIndex`, and Delete takes `childIndex` alone. The default focus for a page load comes from `figure?.figureId`, but focus should be the theme in view.

The actual work lives in the job classes in `app.figure.flow`. `SwitchGenderSuspend`, `DressFigureJob` and `ConvertFigureCoroutine` each take the view model and reach into `viewModel.repository` and `viewModel.state` directly. `DressFigureJob` is `internal` in that package. So I route each event to the job that matches it. Delete carries the current gender position into `SwitchGenderSuspend`. Reorder carries a figure id and a type into `DressFigureJob`. Swap carries a figure id and a sex code into `ConvertFigureCoroutine`. Initial loading goes through `LoadFigureSuspend`, and `FigureBgListJob` gets an explicit `run()`. I could keep growing the repository with wrapper methods, but that just duplicates the jobs. The jobs already own the request, parse and save chain and the state update, so the view model only dispatches.

For this to work, `repository` and `state` become public, with `@JvmField` on `state` so Java callers see a plain field. `animateProgress` and `parseIdList` become `internal` so the jobs can use them. The view state goes through `getMutableViewState()`, which is probably what the base class declares and what a Java test can call. I build the initial state with every field spelled out: progress 0, page 0, the stored gender, nulls for figure, backgrounds and theme, and empty worn lists. The jobs use named-argument `copy` calls, which a separate helper in `app.figure.flow` provides while keeping `page`. Page loading goes through the `loadFigureList` extension, and I import `launchWithDefaults` explicitly. Reload is matched with `is`, which suggests it now carries data. The event fields become `position`, `from` and `to`. The event class and the other job files change alongside this.

For edge cases, the gender mapping at init stays as it is. A stored 1 maps to `Gender(0)`, 2 maps to `Gender(1)`, and anything else gives null. The default `focus` argument of `loadPage` is evaluated on each call, so Reload follows the theme currently in state rather than the one captured at construction. If no figure has loaded yet, focus is null, and `loadFigureList` needs to handle that. The `update` lambda in `ConvertFigureCoroutine` can rerun under contention, so it must stay free of side effects.

`SwitchGenderSuspend` also needs care. After a successful response it now sets the gender and reloads the figure list for the focused theme. It then saves the sex the server returned under `key_figure_gender`, not the value it sent.

A test should sign in, seed a figure with scraps, build the repository with the real network manager and DAO, and wait for figure and backgrounds to be non-null with progress back at 0. A Reorder with type 1 should put the id in `putOnId` and leave `putOnBgId` empty. A Delete from position 1 should yield gender value 1 and a stored preference of 2. A Swap should change the first show's gender accordingly.